The abstract base type for server sessions is called AbstractServerSession, but callers use it as their connection to a server. They get it from ServerClient.getSession, newSession and ConnectionPool.acquire. The name hides that role, and it reads badly next to RemoteServerConnection. It should be named ServerConnection everywhere, because callers have to write that type name. Pooling, duplication and session-change behaviour must stay exactly as they are.

PooledSession wraps a delegate session. Its constructor builds the base from pool.client, not from the delegate. It forwards onSessionChanged and onDuplicated to the delegate, passing itself in place of the target so the delegate acts on the pooled wrapper. ConnectionPool.acquire wraps fresh sessions from client.newSession in a PooledSession and reuses idle ones last-in-first-out. None of that logic needs to change. Only the type it names does: the superclass, the public delegate field, the constructor parameter and the parameters of both hook overrides. I am renaming the base type outright rather than keeping the old name as a thin subclass alias. The hooks take the base type as a parameter, so an alias would leave overrides and callers split between two names. The @Override annotations will flag any signature I miss.

The rename reaches beyond this class. RemoteServerConnection, ConnectionPool, TransformerLoader, ImportStream, AbortTask and ServerClient all refer to the old type, and ServerClient imports it. Any further users need a search. A test should confirm three things: acquire on an empty pool returns a PooledSession around the new delegate; release followed by acquire hands back the same instance; and the delegate's onSessionChanged and onDuplicated receive the wrapper, not the inner session.